On another user's profile page, each favorites request hands its result to a callback for the other kind of data: the favorite-items request feeds the album-list handler, and the favorite-albums request feeds the item-list handler. The profile should show that user's collected albums and collected items correctly, through the same client entry points and page tagging the other profile and collection screens now use.

Right now `loadFavoriteItems` calls `getFavoriteItems` but gives it an `AlbumListCallback`, and `loadFavoriteAlbums` calls `getFavoriteAlbums` with an `ItemListCallback`. Each response goes to a handler built for the other type. The other screens, such as `SelfProfileFragment` and `UserCollectionFragment`, now load collected albums and items through `ApiClient.getInstance().getCollectedAlbums` and `getCollectedItems`, and they tag their page with `setCurrentTag` instead of `setPageName`. I want this fragment on the same calls. I'll use `getCollectedAlbums` with `AlbumListCallback` and `getCollectedItems` with `ItemListCallback`, so each callback gets the type it expects, and I'll tag the page the same way in `newInstance`.

I'm keeping the callbacks and the `userId` argument as they are. That keeps the change small and moves only the request side. After this, `loadFavoriteItems` fetches albums and `loadFavoriteAlbums` fetches items, so the method names read backwards. Their callers still need a look before I rename anything. A test should pin down that the album request's result reaches the album-list callback and the item request's result reaches the item-list callback. It should also check that the page tag is still "PAGE_USER_PROFILE".